The backup screen's back/close control does nothing when tapped, because its handler is disabled. Tapping it should close the screen the same way the system back gesture does, so users are not stuck on the backup screen.

In ActivityClickListener, case 3 in the click switch is meant to serve the backup screen's back control. Today its cast of target to BackUpActivity and the call that should follow are commented out, and the BackUpActivity import is commented out as well. So the case just returns and the tap is swallowed. The other click dispatchers that handle BackUpActivity are in the same state and are being enabled too, so this file should be brought into line with them.

I will restore the import, cast target to BackUpActivity, and call getOnBackPressedDispatcher().onBackPressed(). I prefer that over finish(), because any registered back callbacks still run, and the tap then behaves just like the system back gesture. A test should tap the back control in case 3 and check that the activity finishes, or that a registered back callback is invoked.